The DAO code calls its update and deletion adapters through a method named `f`, which says nothing about what it does or what it returns. Give that method a descriptive name across every DAO so readers can tell it applies the change and returns the affected row count.

Today every DAO method that updates or deletes, such as in LocalMovieDao, LocalSeriesDao and ProfileDaoImpl, calls `f` on its adapter. It uses the int result as the number of rows changed, and the comments note that this is 0 when no row has the matching id. The name `f` gives no hint of that. I want to rename the adapter method to `handle` and update every call site. That is better than adding a wrapper beside `f`, because a second name for one method would only spread the confusion. Behaviour stays the same: the returned count, the `+ 0` and `_total +=` accumulation, and the surrounding transaction calls are untouched.

The adapter class itself, and any subclasses that override `f`, need the same rename, or this will not compile. I also need to check other DAOs and generated sources for leftover `f(` calls on these adapters. A test should confirm that an update or delete on a missing id still returns 0 and that a matching row returns 1.